Several Robolectric test classes each keep their own private helper that reads the names shown by a list's rows. The copies drift apart in how they treat a missing adapter, footers, grids and month headers. I want one shared behaviour that every test can rely on, so reading rows stays consistent.

SearchTest has its own private names(ListView). It stops at the adapter's count minus the footer views, returns an empty list when the adapter is null, and reads each row's fav_fileName text. FolderOpsTest, BrowseTest, MainScreenTest and LatestFavoritesTest each hold a near copy. They differ in small ways: one counts through list.getCount(), one handles GridView through thumbnail_txtTitle, one reads fav_time when a month header is visible, and some have no null-adapter guard. I am moving a single protected names(AbsListView) into AppTestBase that covers all of these cases. SearchTest's version is not merged or patched separately. It goes away, and SearchTest calls the inherited method.

With the helper gone, SearchTest no longer needs its imports of TextView and ArrayList. Arrays and List stay, because other code in the file may still use them; I should check that before dropping anything more. One behaviour change is possible. The shared helper shows fav_time when that view is visible, so a search row whose time view is shown would now report the time instead of the file name. That needs a look. Running the existing search assertions is enough to pin down that row names still match.